The podcast list screen no longer builds against the shared player library. Its calls into the audio service, the audio cache service, the playlist and its builder, audio items, and the share action provider use method names the library no longer offers. The sibling podcast screens and episode screens are being moved to the current API at the same time. This screen should compile again and keep its behaviour: playing, pausing, stopping and rewinding rows, downloading and deleting cached episodes, refreshing the list, expanding the playlist, and sharing what is playing. Otherwise the app cannot be built.

This activity drives playback through the bound audio service and the cache service, and every path that hands the service a playlist uses the same sequence: setPlaylist, then notifyPlaylistChanged, and sometimes setManualControl(true) before a play intent goes out. It also asks the cache service for getCacheFilePath, isCached, setSavedPosition and deleteDownload, and asks items for isRemote and playlists for isCurrent and getUriAt. None of these match the library's current surface. The other screens changing alongside this one already use prepare, setAutoPlay, getPath, isLoaded, getState, setName and setItemClass, so I am aligning this file with those names rather than adding shims.

The mapping is mostly one to one. notifyPlaylistChanged becomes prepare. setManualControl(true) becomes setAutoPlay(true). getNowPlayingItem becomes getCurrentItem, getPlayerState becomes getState, and getCurrentPosition becomes getPosition. On the cache side: getCacheFilePath becomes getPath, isCached becomes isLoaded, setSavedPosition becomes putInt, and deleteDownload becomes deleteItem. On the playlist side: getPlaybackState becomes getState, isCurrent becomes isCurrentIndex, getUriAt becomes getUri, and AudioItem.isSame becomes isSameItem. In the builder, setPlaylistId becomes setName, loadFromResources becomes setResources, and setEpisodeActivity becomes setItemClass. On ShareActionProvider, setShareHistoryFileName and setShareIntent become setHistoryFileName and setIntent. The row test for downloading moves from isRemote to isDownloadable, which is the predicate the episode screens already use. The refresh task type becomes PlaylistLoadTask.

Two spots need more than a rename. In the playlist-sync method there is a bare Playlist.isDebugEnabled() call whose result is discarded. I am dropping it because it affects nothing. Next to it, the check for whether the service already holds this screen's playlist goes through isEqualTo with an Object cast. The comment says the case it guards is the service holding this screen's current playlist, which reads as the same instance. So I am comparing references, oldPlaylist != playlist. The looser matches check against newPlaylist stays as the second gate. In the next-track branch without a service, the advance call has to use the enum the library's advance signature accepts. I am passing ExpandMode.MANUAL there, and I still need to confirm that against Playlist before relying on it.

showCurrentTime and startRefreshTask change from private to package-private final. The likely reason is that helper classes in the package, such as the receivers or the load task, call them directly, the same way the sibling screen exposes setCurrentTime. That callers list still needs a look.

For edge cases, hasCachedFile still guards against a null service and a null or empty URI before building the File. The context-menu logic keeps its shape. Pause, stop and seek-to-zero act only when the playlist matches the service's and the row is the current index. Rewinding any other row only clears the stored position to 0, and only when the cache service is bound. The state copy at the end of the sync method still runs in every case that reaches it, even if no current track was found. That now reads through getState.

A test should first establish that the activity compiles against the library. After that it should check several behaviours. Tapping a row should set the playlist, call prepare, enable autoplay and send the play intent with the tapped index. Pause and stop should do nothing for a non-current row. Rewinding a non-current row should store 0 for that item's URI. The download entry should appear only for downloadable, non-live items. The saved "playerState" preference should hold the playlist state name. Sharing should still build its intent with the current item's URI appended.